The category file screen has been rebuilt on the app's own file model and its new layout binding. The action that switches that screen between list and grid view still expects the old third-party file type and the old view names for the subtitle, the list and the header panel, so it no longer fits the screen. Switching view mode there needs to work again. The behaviour should stay as before: four-column grid, padding and a header for videos, and the subtitle disabled while the switch runs.

Today the view-type action disables the screen's subtitle and then reads the current adapter's data as a list of ZFileBean. For List mode it applies the list setup through the file-list view model. For Grid mode it puts a four-column GridLayoutManager on the list view and wraps a fresh adapter from createAdapter(true) in a SectionAdapter built from the category and the current items. For the "videos" category it also sets margins on the list from the cpt_9dp dimension and its vertical counterpart, detaches the panel's root from any old parent, and adds it as a header. Last, it re-enables the subtitle, and it does that even when there is no adapter.

The trouble is that MimeTypesActivity now extends ViewBindingActivity with DetailBinding. Its adapter is typed on FileItem, and it exposes headerBinding, a TitleBinding, where there used to be panelBinding. The names this action uses (subtitle, list, panelBinding) and the ZFileBean cast no longer match the activity. The neighbouring filter action is already being moved to FileItem and subTitle in the same way.

I'll keep the logic exactly as it is and only retarget it. The subtitle becomes subTitle, the list becomes rv, panelBinding becomes headerBinding, and the item type becomes FileItem. I could move the layout handling into the activity itself, which already has its own list-showing code. I won't, because the filter and sort actions follow the same separate-action pattern, and keeping this one alike means the change stays small. The cast of adapter.data to ArrayList<FileItem> is still unchecked. That is fine only because the activity's adapter is declared on FileItem. I'm not sure a SectionAdapter's data is an ArrayList, so that still needs a look.

There are edge cases to keep. A null adapter must still leave the subtitle enabled. The header root has to be removed from its parent before addHeaderView, because a view can have only one parent and a second grid switch would otherwise crash. Margins apply only to videos. A test should check these points. Grid mode puts a four-column grid layout on rv. Switching to grid twice in the videos category works and ends with the header attached to the new adapter. subTitle is enabled once the action ends, both with and without an adapter. Other callers that still use the old names probably need the same rename.